The crash handler names things in ways that explain nothing. The meminfo reader has names like localFileReader, localBufferedReader, str1 and arrayOfString, and the uncaught-exception override takes arg0 and arg1. Someone reading the crash path has to work out from context what each one holds. The wanted result is that these names say what they carry: the first meminfo line, its fields, the crashing thread and its throwable. Behaviour, logging and the process-exit sequence should stay exactly as they are. The same naming cleanup is going through the other analytics classes.

Right now the memory routine opens "/proc/meminfo" and reads the first line into str1. It splits that line on whitespace into arrayOfString, logs each field using the line itself as the tag, and parses index 1 as kilobytes before multiplying by 1024. In uncaughtException the parameter arg1 goes to reportCrash, and then arg0 and arg1 go to defaultHandler after the pause. Nothing is broken. The names simply hide what each value holds, and that matters most in crash handling, where people read the code under pressure.

I'll rename the objects by their role: fileReader and reader for the streams, memTotalLine for the first line (the comment says it looks like "MemTotal: 3895528 kB"), memTotalFields for its split parts, and thread and throwable for the handler parameters. I am deliberately not touching anything else that looks odd nearby. That includes the Log.i call that uses the line as its tag, the reader that only gets closed on success, the empty IOException catch, and the new Long boxing. Changing any of those would alter behaviour or scope, and this is meant to be a pure rename. Locals and parameter names are not visible outside the method, so no callers need to change. The same kinds of renames go into MGAnalitics, SessionTime, HttpUtil and FormatJson.

Since behaviour must not change, a test should check that the total-memory value is still the second field times 1024. It should also check that uncaughtException still calls reportCrash with the same throwable and then hands the same thread and throwable to the default handler when one is set. A clean compile plus the existing checks should be enough.